The appliance list uses the bare integers 5 and 6 to mark pending and onboarded appliances. The numbers are set in the connected-appliances fragment and checked again in the list adapter. Nothing ties the two places together, so a reader has to guess what each number means, and changing one side can quietly break the other. Each row type should have a single named definition that both sides use.

Right now ConnectedFragment calls setViewType(6) for onboarded appliances, both those from the ECP status path and the "C"-type registered ones. It calls setViewType(5) for appliances whose status is "unknown" and still pending. ApplianceListAdapter.getItemViewType returns ITEM_BANNER when the position is one past the last value. After that it null-checks getViewType() and compares it against the literals 5 and 6, returning the same literal. onCreateViewHolder then branches on viewType == 5 to inflate the pending-appliance layout, choosing the custom variant when diagonalScreenInch <= 5.6. A comment in the adapter already admits that it "is compared to 5 or 6", which shows the numbers need explaining.

I'll add two named values, VIEW_TYPE_ITEM_PENDING_APPLIANCE and VIEW_TYPE_ITEM_APPLIANCE, to the shared Constants class in appConstants. Both the fragment and the adapter already need them, so a project-wide constants class fits better than private fields in the adapter. The values stay 5 and 6 so that nothing changes at runtime, and they should probably not clash with ITEM_BANNER or any other adapter view type. The null checks stay in place. The null check before the comparison, not the constant-first order, avoids a null dereference when unboxing. Every literal use in the adapter and every setViewType call in the fragment has to move to the constants together. A test should confirm that a pending appliance still maps to the pending view type, an onboarded one to the appliance type, and the extra trailing position to the banner.